When a course's learning-progress report to the server fails, for example because there is no network, the record is lost. On exiting the player, the app clears its "needs resend" state anyway. Failed reports should be remembered per course and sent again later.

Right now the HTTP callback that submits learning progress has an empty onFailure, so a failed request leaves no trace. On exit, the player saves the first-play flag and then unconditionally saves "isNewrok" as false through SharedPreferencesUtil. That tells the rest of the app there is nothing pending, even when the report just failed.

In onFailure I will set "isNewrok" to true and also mark this specific courseId with saveCourseNoWorkLearn. I only need the global flag to say something is pending. The per-course flag says which course is pending. On exit, I will clear the global flag only when getCourseNoWorkLearn(courseId) is false. That way a course with a failed report keeps the flag.

The code that later resends reports and clears the per-course marker still needs a look. If nothing clears it, exiting this course never clears "isNewrok" again. A test should check that a failed report keeps both flags set after the activity finishes, and that a successful run still clears "isNewrok".